The public method in ChatView that swaps the mode background images has an unclear name, setBackground1. It is hard to tell from that name what it does or why it differs from setBackground. It should have a name that describes its purpose, so callers and readers understand it without opening the body.

ChatView's touch handling calls setBackground1(0) on ACTION_DOWN. After the release logic it calls setBackground1(1), and that call probably sits in the ACTION_UP branch. The method refreshes DeviceManager and picks pressed or released images based on the current mode. Per its doc comment, passing 1 picks the released (_n) images, any other value picks the pressed (_d) images, and a mode other than 0 or 1 leaves the background unchanged. The "1" suffix says nothing about any of this, and the name sits uncomfortably close to View's own setBackground. I'm renaming it to setModeBackground because the images depend on the device mode. Behaviour and the int parameter stay exactly as they are. The related ColorPickerView rename of the unclear setCrenovate to redraw follows the same idea.

This method is public, so I still need to search the project for other callers of setBackground1 and update them, since any I miss will fail to compile. No logic changes. A test should pin down that a down event applies the pressed images and a release applies the released ones for modes 0 and 1.